The feed adapters are hard to read because several calls have unclear names. The image options builder uses single-letter methods, the empty-text check doesn't say that it also covers null, and the like-reset override is named as if it only sets a count. I want names that say what each call does, with no change in behaviour.

In TypeShowItemAdapter, the display options builder calls b, c and d, each with R.drawable.defult_img. It is unclear which placeholder each one sets. Universal Image Loader's DisplayImageOptions.Builder has descriptive methods for the loading, empty-URI and failure images, so I will call those and keep the same drawable and the 600 ms fade. The ide check goes through StreamToString.isEmpty, which hides preReleaseView. I want a name that makes plain that a null ide also counts as empty, but I still need to confirm the helper really treats null that way. setLikeCount sets the given count and also sets isCollection to 0, so a name about resetting the like fits better.

setLikeCount is an override, so BaseFeedAdapter and every other adapter and caller must be renamed together. The helper rename has to reach every StreamToString caller, including PrereleaseHomeImageAdapter and HotDorHomeImageAdapter. Tests should check that a null ide and an empty ide both give GONE, that a non-empty ide gives VISIBLE, that the reset sets the count to the given value and isCollection to 0, and that all three placeholders stay defult_img.